The validation code in app.auth.validation fails to compile. It imports the sign-in, identity-check, token and verification-code use cases from bare top-level packages such as token and verification. Those classes now live under the app.auth package tree, so the imports need to resolve again and the auth flow needs to build.

The file declares package app.auth.validation. It imports GetTokenDataUseCase, SaveTokenDataUseCase, SignInByMobileCodeUseCase, CheckIdentityUseCase, CheckVerificationCodeUseCase and GetVerificationCodeUseCase from the bare packages token, signin, identity and verification. The use case classes now declare app.auth.token, app.auth.signin, app.auth.identity and app.auth.verification. Neither Kotlin nor Java resolves a package name relative to the current package, so the short imports point at nothing. The fix is to fully qualify each import under app.auth. I'm not moving the classes back to top-level packages, because the app.auth prefix groups them with the rest of the auth code. The Intrinsics import from ka is unrelated, and I leave it as it is.

Other callers probably still use the short package names and need the same fix, so I'll search the project for them. Nothing about behaviour changes here. A plain compile of the module, plus any existing validation tests, is enough to confirm the imports resolve.